In AudioEngine, the constant FRAME_SAMPLES is misleading. It counts frames, not individual samples. The input buffer holds this many frames times the channel count in shorts, and the output float array holds it times two. A reader sees "samples" and can easily size a buffer wrong, dropping or doubling the channel factor. The constant needs a name that clearly says it is a per-buffer frame count. The buffer sizes, the fallback track size and the pipeline call must keep behaving exactly as they do now.

Right now AudioEngine declares FRAME_SAMPLES = 256 in its companion object, and several places use it. The decoding Runnable sizes inputBuf as FRAME_SAMPLES times decoder.channelCount. It sizes outputFloat as FRAME_SAMPLES times 2 and outputBuf as AudioBuffer(FRAME_SAMPLES), and it passes FRAME_SAMPLES to pipeline.processInterleavedPCM. The 16-bit fallback path computes its track size as FRAME_SAMPLES coerced into 64..512, times 4. A comment in the Runnable already has to explain that the constant counts frames. That comment is there because the name says otherwise, and that mismatch is the whole problem.

I am renaming the constant to FRAMES_PER_BUFFER. The value stays 256 and every use keeps its existing multiplier. I considered leaving the name and adding more comments, but the comment already exists and the name still misleads anyone who reads a usage site without it. A separate samples-per-buffer constant would also be an option, but the channel count changes at runtime with the decoder, so a derived compile-time constant doesn't fit. The constant is private to the companion, so every reference should be in this class. I still want to search the project for any stale use.

I am updating the Runnable comment to use the new name. This keeps the same readability cleanup consistent with the PictureFrame equals change, where the cast variable becomes `other`. No behaviour should change: 256 coerced into 64..512 gives 1024 bytes for the fallback, which matches its comment. A test would pin the fallback size and the buffer lengths for mono and stereo decoders, but compiling and confirming identical sizes is probably enough.